The "new feature" dialog in the base activity sends the user to one of the desk home screens by writing each screen's fully qualified class name as a plain string. If any of those activities is renamed or moved, the redirect breaks silently at runtime and the compiler gives no warning. The redirect should point at the real activity classes, so that a wrong target fails the build, while each desk still lands on the same screen.

Right now `onNewFeatureActionClick` saves the version preference, dismisses the dialog, and maps `model.redirectingDesk` to a class name string. "SKETCH", "DOODLE" and "PHOTO" each have their own activity, and every other value goes to the kids desk home. The intent is then built with `setClassName`. A comment says the names are strings because this class is compiled before the desk activities. That reason probably no longer holds, since the desk activities live in the same module under `com.taldetec.activity`. I still need to confirm that importing `CreateCanvasActivity`, `DDHomeActivity`, `PDHomeActivity` and `KDHomeActivity` from the base activity creates no dependency cycle in the build. Once that is confirmed, the comment is wrong and should go.

My plan is to import the four classes and have the `when` return `::class.java` values, so the expression's type becomes `Class<out BaseActivity>` or something close to it. Then I build the intent with `Intent(activity, deskHome)`. The `IS_LAUNCH_FIRST_TIME` extra, the `false` passed to `openActivity`, and the `else` fallback to the kids desk all stay the same, so behavior should not change. A small helper function would be an alternative, but the `when` expression is already compact. A test should check that each desk value, plus one unknown value, resolves to the expected component and that the extra is set to true.